Expanding a :kafka/cluster instruction wires up the cluster's data inspect serdes, but nothing samples data for inspection. Each cluster should also get sampler workers and sampler metrics, built with the cluster's environment name, in every persistence mode. The enterprise init test's expected component set should say so.

Today the :kafka/cluster expansion adds the serdes through data-inspect-instructions in kpow.instruct.components.serdes. It passes the instruction's environment name as a separate first argument, ahead of ctx and p. The test that checks starts instructions across persistence modes expects a fixed set of keys: the observations, :kafka/producer, :kpow/serdes-state, the two serdes label keys, :kpow/produce-state, topic serdes observation and :kpow/live-mode. There are no sampler keys.

I'm replacing that call with data-inspect-sampler from a new kpow.instruct.components.sampler namespace. It takes ctx with the environment name assoc'd in, plus p. That way the environment travels in the context rather than as a positional argument. The new namespace also has to be listed in the cluster namespace's loading requires. The sampler entry point probably still emits the serdes instructions as well. The test should pin down that :kpow.sampler/workers and :kpow.sampler/metrics now appear alongside every serdes key that was already there. It should keep the three empty vectors asserting that no mode diverges.